When a user comes back from the staff picker having picked nobody, the recipient ids are cleared, but the label still shows the previously chosen staff names. The screen then claims recipients that will not get the message. After an empty pick, the label should be blank.

In onActivityResult, for REQUEST_CODE_SELECT_STAFF with non-null data, the handler resets staffIdArray and selectedStaffIds and then reads the "id" and "name" lists from the intent. The comment there admits that an empty pick keeps the old label. So when the returned lists are empty, nothing overwrites staffLabel, and the stale names stay on screen while the ids behind them are gone. Probably the label is only written when at least one name comes back.

The simplest fix is to clear staffLabel at the same point where the id collections are reset, before the lists are read. That way a non-empty pick writes the new names over a blank label, and an empty pick leaves it empty. I prefer this to adding a separate branch for the empty case, because it matches the existing "each pick replaces everything" reset. I also need to check whether the label-building code later appends to the existing text. If it does, starting from blank also stops old names from piling up. The comment should be updated to say that both the ids and the label are cleared.

A test should run a pick with names, then an empty pick, and assert that the label text is empty and selectedStaffIds is empty. A second test should check that a normal pick shows only the new names. A null data intent still leaves everything untouched.